The Cookie class misspells "Cookie" as "Cooie" in its public method getCooieString and in several Javadoc comments. The typo makes the API awkward to find and call, and it looks careless. The name and docs should read "Cookie" everywhere.

Right now Cookie exposes getCooieString(), which builds the cookie string from a StringBuilder. toString() delegates to it, and SessionManager calls it when writing non-session, unexpired cookies to its output. The Javadoc for getName and the static parse(String, URI) also say "Cooie". The cause is just a typo that got into a public name. I'm renaming the method to getCookieString and fixing the comments. I'm not keeping a deprecated alias with the old name: the class is package-private, so outside code probably can't rely on it. The output string stays exactly the same, because only the name changes.

Every caller has to be updated together. That means toString in this class and the out.println call in SessionManager. Other files may call it too, so I'll search the project for getCooieString and make sure nothing still refers to it. A test should check that toString() still equals getCookieString() and that the saved cookie output is unchanged. A successful compile already proves that no compiled call to the old name is left.